In the second setup guide screen, the method that starts a Wi-Fi scan is named `handleClick`. It also runs automatically when the screen is set up, where no click happens. The name hides what the method does and misleads anyone reading the setup path. It should be named for its action.

In GuideSecondIndexFragment, `handleClick` sets `scanning` to true, shows the loading dialog with "扫描中...", and calls `wifiFunction.startScan()`. It is called from two places: the setup code, right after the Wi-Fi receiver is registered, and `SecondFragmentClickListener.onClick` for the rescan button. The setup call reads like a fake click, which is confusing. A name that describes the action fits both callers. I'll rename it to `startScan`, which matches the Javadoc "Scans again" and the `wifiFunction.startScan()` call it wraps.

I prefer this to keeping `handleClick` and adding a separate scan method. That would only add an extra step that does nothing. This is a pure rename, so behavior stays the same. Because the method is package-private, the listener must be updated in the same change. Other callers in the package probably don't exist, but I'll search to confirm. A test only needs to confirm that both the initial setup and the rescan click still trigger a scan.